When the favourites screen opens with no favourites, it shows the empty layout. If the sound list is refreshed after that, for example on resume, the activity crashes. Refreshing should instead leave the empty screen in place without error, so users with no favourites can return to the screen safely.

updateListViewData requeries soundsCursor, clears funnySounds, rebuilds the list through updateSoundList, then calls mAdapter.notifyDataSetChanged(). If the list ends up empty, it switches to the nofavourities layout. Its comment says it needs both the cursor and mAdapter set, and that holds only after the non-empty branch of onCreate or onResume. On the empty screen the grid is probably never built, so mAdapter stays null and the notify call throws a NullPointerException. I'll guard that one call with a null check and reword the comment: only the cursor is required, and mAdapter is null until the grid exists. Building an adapter just to satisfy the call would be pointless when no grid is attached.

The requery, clear and rebuild steps, and the switch to the empty layout, keep their current behaviour. One edge case: if favourites appear while mAdapter is null, nothing builds the grid in this method. The onResume path probably handles that, but it still needs a look. A test should open the activity with no favourites, refresh it, and assert that there is no crash and the empty layout is still shown.